In the file attachment list, a recycled row whose file extension matches none of the known types keeps the icon from whatever file was shown in that row before. Users then see, for example, a Word icon on an unrelated file. Such rows should show no stale icon.

In onBindViewHolder, FileAttachAdapter4 sets the name text, then runs a chain of independent extension checks on getFileext(). Each match calls AppUtils.setImageResource on fileViewHolder4.icon, and the last match wins. If nothing matches, the icon is never touched. Because RecyclerView reuses view holders, that row keeps the drawable from its earlier binding.

The simplest fix is to clear the icon with setImageDrawable(null) before the checks. Every bind then starts from a blank state, and the existing non-exclusive ordering and last-match-wins behaviour stay the same. I could add a trailing else with a generic icon, but the checks are separate ifs, not an else-if chain, so no single final branch means "nothing matched". A generic icon would also need a drawable I'd have to check exists. A test should bind a DOC item, then rebind the same holder with an unknown extension, and assert that the icon drawable is null.